Two behaviours on the home screen have no tests. The first is what happens when a scan is started without storage permission: the app should ask for it, show the storage-permission toast and stay put if it is refused, and go on to the scanning screen once it is granted. The second is leaving the scanning screen with back while a scan is still running. That scan should be dropped, leaving no folders behind, and the next scan should start from scratch rather than reuse stale results. Both are easy to break without anyone noticing, so they should be pinned down.

The scan-jobs suite already drives the scans, the scanning screen, the folders and the file picker. It always runs with storage access in place, though, and always lets a scan finish. That leaves two paths unchecked. One is the path from the home buttons through the runtime permission request. The other is backing out of the scanning screen mid-scan. I want a test for each.

For the permission path I start from home() without calling grantStorage() and tap the video button. After idling, the next intent should be the system permission request. I read the Robolectric ShadowActivity's last requested permission to get the request code and the permission names. The code should be 100012, which is the video type the scanners use. I then call onRequestPermissionsResult on MainA myself: first with an array filled with PERMISSION_DENIED, then with a fresh int array of the same length. A fresh array is all zeros, which is PERMISSION_GRANTED. On denial the latest toast must be the storage_permission string and no intent may be started. That "nothing else happens" check matters as much as the toast. On grant the next intent must target ScanningA. Calling the callback directly is simpler than trying to make Robolectric answer the dialog.

The back path is harder because of timing. In tests the scan may finish before I can press back. So I park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch before following the intent into ScanningA. If the scanner probably queues its work on that executor, it cannot run until I release the latch. I still need to confirm that against the scanner code. With the scan held, I press back, assert the activity is finishing, and then count the latch down. I wait until result_layout becomes visible, so I know the queued work has actually run through. Only then do I check that RecoveryScanner holds zero folders. Checking earlier would pass whether or not the scan was cancelled.

Next I add a second file, DCIM/b.jpg, and run a full scan through the scan() helper. The result count must read "2". This guards against two failures. A leftover cancelled flag could make the second scan return nothing. Reused state could miss the new file.

Both tests lean on helpers in AppTestBase: home, nextIntent, follow, scan, idleFor, waitFor, makeFile and grantStorage. I need to confirm these behave as I assume, especially that nextIntent returns null when no activity was started. The file also needs new imports: shadowOf, PackageManager, AsyncTask, ShadowActivity, ShadowToast and CountDownLatch.